The wallpaper list adapters still import the old support-library RecyclerView and read the image host from Global.HOST_URL. The rest of the app is moving to AndroidX and a single shared source for wallpaper URLs. Bring this adapter in line with that, so the project builds consistently and thumbnails load from the same base URL as the fullscreen viewer.

Today AdpterListView extends the support-library RecyclerView.Adapter. It builds each thumbnail address by prepending urlHosting, which is set from Global.HOST_URL, to item.getThumnailImage(). The fullscreen screen is switching its baseUrl to WallpaperUrls.baseUrl, and the sibling adapter AdpterListViewTable gets the same treatment. If this adapter keeps using Global, the grid and the fullscreen view could resolve images against different hosts. The support import also clashes with the AndroidX RecyclerView used elsewhere, for example in the new Robolectric test. So I swap the import for androidx.recyclerview.widget.RecyclerView and point urlHosting at WallpaperUrls.baseUrl. I also update the comment that names the constant.

Behaviour otherwise stays the same. The thumbnail path must still be relative to the base URL, and a null thumbnail still throws while binding. I'm not changing that here. I still need to check that WallpaperUrls.baseUrl ends in a way that concatenates cleanly with the relative paths, as HOST_URL did. Any remaining Global references elsewhere also need a look. A test should pin down that tapping a grid item starts FullscreenActivity with the expected extras, such as the relative image path, and that the list binds with the AndroidX RecyclerView.